The firmware DAO does not build against the Room and SQLite libraries the app depends on. It refers to types such as h0_2, g_2, k_2 and l_2 and calls one- or two-letter methods like d(), e(), X(), u0() and y(). What these mean is unclear, and they probably don't resolve. The firmware list needs to compile and work again: saving entries, replacing entries with the same key, and observing a device's firmware newest-first. Its behaviour should stay exactly as it is, and the code should be readable enough to maintain.

Today the DAO keeps a database handle typed as h0_2 and an insertion adapter typed as g_2. The adapter overrides d() to return an INSERT OR REPLACE statement for AldaVanFwItemEntity with seven placeholders. It also overrides g(k_2, FirmwareEntry), which binds key through X and each string column through y, or through u0 when the column is null. insert() calls __db.d() and __db.e(), then the adapter's h(fw) and __db.C() inside a try, and __db.i() in a finally. queryByDevice builds an l_2 through l_2.e(sql, 1), binds the device id, and hands a Callable to __db.l().e(...). That Callable reads columns through b_2.e and a cursor from c_2.b. finalize calls _statement.l().

None of these names tie to anything I can find in the androidx.room or androidx.sqlite API. That is the whole problem: the file can't compile against the library.

The fix is to map each call to its public Room counterpart. The roles are clear from how each call is used, and the existing comments support the mapping:
- d() on the adapter returns the SQL, so it is createQuery.
- g binds values, so it is bind on a SupportSQLiteStatement.
- X with an int is bindLong, y with a string is bindString, and u0 is bindNull.
- The comment says __db.i() sits in finally and __db.C() runs only after a successful insert. That makes them endTransaction and setTransactionSuccessful.
- e() before the try is beginTransaction, and d() is assertNotSuspendingTransaction.
- l().e(tables, false, callable) is getInvalidationTracker().createLiveData.
- l_2.e is RoomSQLiteQuery.acquire, l() on it is release, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow.

I also need to reword the insert comment so it names endTransaction and setTransactionSuccessful instead of i() and C().

Another option would be to let Room's annotation processor generate this class. But the project's database implementation is written by hand because no annotation processor runs, so a hand-written DAO against the real API fits. The database class imports FirmwareDaoImpl and probably constructs it with the RoomDatabase. The constructor therefore has to take a RoomDatabase, and I should confirm that call site. The view model is getting the same treatment, using AndroidViewModel and MutableLiveData in place of its unclear types.

Behaviour must not shift. The SQL strings, the column order and the placeholder indexes stay as they are: releaseDate is 3 and deviceID is 4, matching FirmwareEntry's @ColumnInfo name "deviceID". key is an int, so it is bound with bindLong and never null. The six string fields bind NULL when null. A null deviceId still binds NULL, and "deviceID = NULL" is never true, so the list comes back empty. Ordering by releaseDate DESC stays a text comparison, which gives newest first only for zero-padded dates. The result list stays presized to the cursor's row count, and the statement is still released in finalize.

A test on an in-memory database should pin these down:
- Inserting entries and observing queryByDevice returns only that device's rows, newest first.
- Inserting a second entry with an existing key replaces the first rather than failing.
- Entries with null string fields come back with those fields null.
- A null deviceId yields an empty list.
- An insert that throws leaves the transaction ended, so a later insert still works.